The page-code class for the advanced non-nested create-pool page casts every component lookup through Object before casting to the real component type, for example (HtmlCommandExButton) (Object) findComponentInRoot("btn_next"). The extra step adds nothing at runtime, hides what the code means, and reads as if it were working around something. One comment even has to explain that it does nothing. I want these accessors to read as plain direct casts, with the same behaviour as now, so the page code is easier to read. This matches the clean-up of needless casts in other page classes.

Each accessor in this class follows the same lazy pattern. It checks whether the cached field is null. If it is, it calls findComponentInRoot with a literal component id, casts the result first to Object and then to the component type, stores it, and returns it. This holds for the buttons (btn_next, btn_next_hidden, btn_finish, btn_cancel), the labels and output texts, the two select menus with their UISelectItems, the help image, the table header texts, and isIR. The comment on getBtn_next already says the cast through Object has no effect at runtime. A component of another type under that id still throws ClassCastException.

The intermediate cast is probably there because it was once needed to compile, or it was simply copied from accessor to accessor. Casting through Object is normally needed only when the source and target types are unrelated and the compiler would reject a direct cast. The component types used here are surely JSF components, so a direct cast from whatever findComponentInRoot returns should compile. I still need to confirm its declared return type in PageCodeBase. If it returns UIComponent or Object, every direct downcast is legal. The neighbouring HostProperties and Locate classes are getting the same treatment for their Map casts, so I am taking one consistent approach rather than leaving this class as the odd one out.

My plan is to drop only the (Object) step and keep the typed cast. I am not turning these into generic helpers or adding instanceof checks. That would change behaviour: a wrong type would give null or a quiet fallback instead of the current ClassCastException, and this task is meant to keep behaviour the same. I am also leaving the caching, the null checks, and every lookup id unchanged. The id "is_IR" in getIsIR in particular must stay exactly as written, because, as its comment says, it is not derived from the field name. The comment on the drive type and RAID level menus stays too, since it is still accurate.

I am rewording the getBtn_next comment. Its first clause describes a construct that will no longer exist. The remaining point is that a component of another type under this id throws ClassCastException, and that is still true with a direct cast. A null result from findComponentInRoot still casts cleanly to null, so an accessor still returns null when no component has that id, and the next call tries the lookup again. That is the same as now.

Nothing else needs to change if findComponentInRoot already returns a component supertype. If it turns out to return some unrelated class, the direct casts would fail to compile, and that is the one thing I need to check before building. The indentation of the tbody header accessors, which use spaces instead of tabs, is left as it is so the edit stays minimal.

A test for this would pin down behaviour rather than syntax. With a mocked view root, each accessor returns the component registered under its id. It returns the same cached instance on a second call. It throws ClassCastException when the id maps to a component of a different type. It returns null when the id is absent. A successful compile of the class is the main check that the direct casts are legal.